Every caller of ServiceLocator.getInstance().getService(...) has to cast the result back to the class it just passed in, e.g. (LogbookSource) or (AccountSource). The casts are noisy and easy to get wrong. Looking up a service should give back the right type directly, and callers should drop the casts.

Right now getService hands back an untyped result. In this activity, the save path casts it to LogbookSource before calling scheduleSync. The list setup wraps the call in an AccountSource cast before chaining getLastReadyAccount. The same pattern repeats across the app: AppMessageService, KeystoreService, AccountSource and LogbookSource lookups, sometimes with doubled parentheses as in the Service onItemClick chain. The class argument already names the type, so the cast adds nothing. A wrong cast would only fail at runtime.

I plan to make the locator method generic over the requested class, so it returns an instance of that type. Then I'll strip the casts at every call site in this file and the other activities and views. I prefer this to adding one typed accessor per service, which would grow with each new service. How the locator stores and looks up instances needs a check, to confirm the generic return doesn't just hide an unchecked cast of a mismatched registration. Call behaviour stays the same. Compiling with the casts removed is the main check, plus a lookup test that the returned instance has the requested type.